The home channel loop in HomeFragment is hard to follow because of its local names. A single variable called `h` sets the company page size, becomes the company pager's row count, and then its value minus one sets the designer and building page size. The page lists are called `synList` and `list`, and the parsed companies are called `companyCases`, although they are not cases. I want these renamed so their purpose is obvious, with the comments updated to match. Paging, pager heights and every other behaviour must stay exactly as they are.

In the channel loop, `h` is declared as 3 at the top of each iteration. The company case splits the parsed companies into pages of `h`. If there are no more than `h` companies, it lowers `h` to the company count and sets the pager height to `h` times 91 dp. The designer and building cases split their lists with `h - 1`. The comments already explain this: five companies make pages of 3 and 2, and designers and buildings go two per page. The name `h` reads as "height", yet its first use is as a page size. That mix of meanings is exactly why it is confusing.

I'll call it `rowsPerPage`. That name fits both uses: it is how many rows go on a company page, and after any reduction it is how many rows the company pager shows. The designer and building expressions become `rowsPerPage - 1`. I'm keeping the arithmetic as it is and not adding a separate constant for the 2. Changing those expressions is outside a rename and would need a behaviour check I am not doing here.

There is a subtle point I must not disturb. `h` is reassigned only inside the company case, and the declaration runs again each iteration, so the designer and building cases always see 3 there. The rename keeps the declaration in the same place, so that stays true. If I moved the variable out of the loop, a small company list could shrink the designer page size later on. That is a good reason to leave its scope alone.

The other renames are straightforward. `companyCases` becomes `companies`. `synList` becomes `companyPages`. In the designer case, `list` becomes `designerPages`, matching the existing `designers`. I'm leaving `buildingCaseBeen` and `buildingCaseBeanList` as they are. Those names are odd, but they may be declared outside these lines, and renaming them reaches further than I want to go now. The casts to `ArrayList` for `putParcelableArrayList` stay exactly the same, along with the comment saying `DataUtils.split` must return `ArrayList` pages. Only the variable names in those lines change.

The comments that name `h` need rewording. The header comment explains company rows versus designer and building rows. The company comment says the split uses 3 before the value is reduced. Both should name `rowsPerPage`. The numbers in the examples stay the same, since the behaviour is unchanged. All of these names are local to the method, so nothing outside it is affected. A compile will confirm that no stale reference to `h`, `synList` or `list` remains.

No new behaviour needs a test, but a check around this method would pin the values the rename must preserve. Five companies should produce pages of 3 and 2 and a 273 dp pager. Two companies should produce one page and a 182 dp pager. Five designers should produce pages of 2, 2 and 1 with the height capped at two rows. A test with a one-company channel before a designer channel is worth adding: it confirms the designer split still uses 2 after the company case has lowered `rowsPerPage`.